Whether the child particles are associated with the bacteria is set in two places today: an "Association" box on the bacteria panel and one on the particle panel. The bacteria one writes the association flag into the bacteria settings, where the per-list association settings are not read. The finer association options (location, distance, localization, polar and mid-cell limits, outside distance) can't be set from the particle panel either. The association of a particle list should be switched on and tuned in that list's own panel, in one place. A run with it on should then count each cell's particles.

BacteriaPanel holds an association checkbox that it adds only when the constructor's associationDisplayed flag is true. It restores the box from ASSOCIATION_ACTIVE in setParameters and writes isAssociationActive() back under the same key in getParameters. MaximaPanel also has its own "Association" checkbox. So the same switch sits on two panels, and only the bacteria one ends up in the bacteria property. The child list's association settings are built from the child's property. AssociationParameter reads ASSOCIATION_DISPLAY, ASSOCIATION_LOCATION, ASSOCIATION_DISTANCE and the rest from there, and I am giving it an active field read from ASSOCIATION_ACTIVE on that same property. That makes the flag on the bacteria side redundant and misleading.

The fix is to make the child particles' own panel the single owner of the association. In BacteriaPanel I drop the checkbox, the stored associationDisplayed field, isAssociationActive(), and the reading and writing of ASSOCIATION_ACTIVE. The action-listener loop then covers only active, excludeOnEdge and shape. I keep the boolean in the constructor signature instead of removing it. Every place that builds a BacteriaPanel probably passes it, and changing the signature would ripple through callers for no gain. The class comment says plainly that the flag is not used here and points to MaximaPanel. I could instead keep the bacteria box and have it push the value into the child property. But then two boxes would still compete, and the setting would not belong to the list it describes.

Something has to change beyond this file. MaximaPanel gains the full association group: location, distance, localization, automatic polar limits, the polar and mid-cell ranges, outside and outside distance. It also gains a background choice taken from BacteriaPanel.BACKGROUND, so that array must stay reachable from there. The panel has to write these under exactly the keys AssociationParameter reads. Anything that called BacteriaPanel.isAssociationActive(), probably the run or the main window, must now read the flag from the child settings, through AssociationParameter.active. I still need to search for those callers.

On edge cases, saved settings from before may carry ASSOCIATION_ACTIVE in the bacteria property. This panel no longer reads or writes it. Whether a stale copy survives depends on how getParameters builds its property, which I should check, but nothing should act on it any longer. When association is not displayed, the bacteria panel looked the same as before apart from the missing box. Now it always looks that way. A null property in setParameters still returns early.

For tests, I want a round trip on MaximaPanel. Set polar auto off with a 0.5-1 range, outside on with distance 3 and location off, then apply the settings to the panel and read them back. The values reaching an AssociationParameter should be exactly those. I also want an end-to-end run on a two-channel stack: a rod with a spot inside it on channel 2, the spots set to associate in their own property. Every cell should report MAXIMA_1 equal to 1, the track should still span all ten frames, and the result chart should plot the ten cells.